Every place that registers a runtime broadcast receiver for in-app actions repeats the same API-level check to pass the not-exported flag on API 33 and later. The copies are drifting in wording and are easy to get wrong when new receivers are added. Registration should behave the same everywhere, defined once.

Right now NvCourseAudioService registers controlReceiver for the audio play-state, seek and stop actions. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer releases, and uses the two-argument registerReceiver on older ones. BaseActivity, MeFragment, JiangFragment, the community activities and fragments, and the activity-detail fragments all carry near-identical copies, each with its own comment. Since the flag is required when targeting newer APIs, one forgotten copy would throw at registration.

I'll route all of them through a single static helper on MyApplication that takes a Context, the receiver and the filter. Fragments pass getActivity(), so the receiver still registers on the activity as before and unregister calls need no change. I'm choosing a static helper over a shared base class because services, activities and fragments have no common parent here. Once the check moves out, the Build import is unused in this file and goes. A test should confirm that the helper passes the not-exported flag on API 33 and above and uses the plain form below it.